GameCenterActivity marks the Glide callback's parameters with the short, unclear annotation names `h0` and `i0`. These don't say what they mean and don't match the nullability annotations used elsewhere. The parameters should carry the standard, readable non-null and nullable annotations so the contract is obvious to readers and tooling.

In GameCenterActivity, the callback `c` inside the `m<Bitmap>` target passed to `.x(...)` annotates `resource` with `@h0`, imported from `androidx.annotation`. The `transition` parameter carries a fully qualified `@androidx.annotation.i0`. Those names say nothing to a reader. Other screens are getting the same cleanup: `h0` becomes `NonNull` and `i0` becomes `Nullable`, as in `onActivityResult` and `onSaveInstanceState` in MainActivity. So I apply the same mapping here. The import switches to `NonNull`, and the qualified `i0` becomes qualified `Nullable`. I keep the qualified form rather than adding an import, to match how MainActivity handles it.

The method body stays unchanged: it still calls `mBelleImgUnlockView.setImage` with `toBlockMask(integerList)`. I leave `c`, `m`, `.x` and `f_2` alone too. They are also unclear, but they probably refer to the actual Glide API as the project links it, so renaming them here could break compilation. They still need a separate look.

No behaviour changes. The check is simply that the project still compiles with `androidx.annotation.h0` no longer imported here, and that no other file in the project still uses `h0` or `i0`.